The image loader still makes its network calls through the project's own wrapper types in the `http` package: `HttpClient`, `HttpRequest`, `HttpResponse`, `ApiBridge` and `Base64Codec`. Other networking code, such as the log uploader, is moving to OkHttp at the same time. We want the image loader to use OkHttp directly as well, with its standard client, request, response and callback types. All networking code should then rest on one well-known library instead of a thin in-house layer. The loader's behaviour should stay the same: fetch by URL, log the request, notify callbacks on failure, decode the bytes on success.

Right now `ImageLoader` keeps an `HttpClient` field and creates it in the constructor. For a URL that has no callback set yet, it builds an `HttpRequest` with `HttpRequest.Builder` (`get()`, `url(url)`, `build()`), logs it, and registers the callback set in `callbacks`. It then makes an anonymous `ApiBridge` whose `onFailure(Base64Codec, IOException)` calls `notifyError`, and whose `onResponse(Base64Codec, HttpResponse)` reads `response.body().bytes()` and decodes the bytes with `BitmapFactory`. The `Base64Codec` name for the call type is unclear and does not say what it is. These wrappers mirror OkHttp's API one to one, so the move is mostly a rename.

My plan is to swap the imports for `okhttp3.OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, change the field and constructor to `OkHttpClient`, and retype the builder, the request and the anonymous callback. I am not adding an adapter around OkHttp, because that would only bring back the layer we are removing. The builder calls and the way the callback is handed to the client keep the same shape, so I expect that wiring to stay as it is, though I still need to check it against OkHttp's signature. Calling plain `new OkHttpClient()` keeps the default settings. That matches the current code, which sets no timeouts here, unlike the log uploader.

The rest of the project must no longer need the `http` types. I still need to check the other callers and the build setup for the OkHttp dependency. In `onResponse`, `response.body()` has to be non-null before `bytes()` is read, as it does now. A test should pin down three things. A successful fetch must decode the bitmap and notify every registered callback. A failure must reach `notifyError`. Repeated requests for the same URL must still share one call through the `callbacks` map.